The interstitial ad callbacks across the activities log under tag strings typed out by hand at every call. In menu_x_invertebrata they say "menu_xi", so its logs get filed under the wrong screen. Each screen's ad logs should use one consistent, correct tag, so logcat filtering is reliable.

In isi_xi, the FullScreenContentCallback passes the literal "isi_xi" to Log.d in onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The same pattern of a literal repeated per call runs through menu_x_bakteri and menu_x_virus. It has already gone wrong in menu_x_invertebrata, whose load and callback logs say "menu_xi". A repeated literal drifts whenever code is copied between screens, and nothing catches it. I route every call through one per-class tag constant. That gives a single place to get the name right. I prefer this to fixing just the bad strings, which would leave the same trap for the next copy. Deriving the tag from the class name at each call would work too, but it is noisier than a plain constant.

I still need to check that each touched class declares the constant with the intended value. That matters most in menu_x_invertebrata, where it should not just carry forward "menu_xi". I also need to check whether other Log calls in these files, such as the load-failure or failed-to-show paths in isi_xi, still use literals. Only the tag argument changes: the messages and the mInterstitialAd clearing and navigation stay as they are. A test, probably with Robolectric's ShadowLog, should trigger the ad callbacks and assert that every entry carries the class's own tag.